The bonuses screen no longer compiles against the shared UI components. Those components now use unified parameter names. Navigation-click callbacks, action-menu callbacks, action titles and view-mode filter arguments all go by new names. The call sites here still pass the old keywords. I want the screen updated so it builds and behaves exactly as before: back navigation, the rules and burn menu actions, and tab switching.

BonusesScreenContent passes onNavigationActionClick and onActionMenuClick to CdekTopBarWhite. BonusInfoContent calls ViewModeFilter with currentMode and onModeSelected. createActions builds ActionData with actionTitle. All of these are named arguments whose names the components have apparently changed. The other top bars now take onNavigationIconClick, ActionData takes title, the menu callback is onActionData, and the filter takes viewMode and onViewModeChanged. Neighbouring screens such as the cash voucher list and loyalty level are being renamed to the same conventions, so this file has to follow.

The fix is purely a keyword rename. No values or lambdas change. onBackPressed still goes to the navigation click. The action callback still maps ActionData through mapActionDataToUiEvent. The filter callback still forwards the mode and animates the pager to mode.tabIndex. The tab lookup, which assumes unique tabIndex values, is untouched. I'm not adding aliases or default-argument shims in the components, because the rename appears to be applied across callers. The activity's entry point also changes to onBackPressed, so BonusesScreen's own signature probably needs a look. A compile plus a UI test should pin this down: tapping back fires onBackPressed, each menu action emits its mapped event, and choosing a mode scrolls the pager.